In the treatments adapter, the sub-category list's bind method stores each item in a local named `treatment`, even though the item is a `Treatment.SubCategory`. Readers may take it for a top-level treatment. The variable should be named for what it holds, so the binding code reads correctly. Behaviour must not change.

In the sub-category adapter's onBindViewHolder, the local taken from mData.get(position) is a Treatment.SubCategory, but it is called `treatment`. The outer adapter works on Treatment objects, so the name suggests the wrong type. That is confusing next to calls like getPhotos() and getServiceSet(). I'm renaming the local to `subCategory` and updating every use in the method: the photo null and size check, the first photo's name passed to Utils.getUrlForImage, and the service-set count that feeds holder.nTv.

Logic stays identical. Only the first photo loads. An empty or null photo list leaves the image view as it is. A null service set still shows "0". This is part of a wider naming cleanup in related classes, such as the photos list in the gallery adapter and parameter names in the fragment and pager adapter, but each rename is local to its own file. No test should need new expectations. A compile plus the existing bind behaviour, meaning the first-photo load and the count text, is enough to confirm nothing moved.